Recommending candidates breaks once someone tries to pick more than three. When the over-limit selection is undone, the list can crash or skip entries, depending on how many rows and what kinds of rows it holds. Separately, a failed "load more" request skips a page on the next scroll.

When `hs.size()` reaches 3, the handler shows the "一次最多推荐三位哦" toast and walks the list to undo the extra check. That walk is hard-coded to `i1` from 0 to 3, guarded only by `i1<=hs.size()`. It casts `items.get(i1 + 1)` to `entrustuser.UserEntrustListBean`. This ties the loop to the first few positions rather than to the list itself. If `items` is shorter, it can index past the end. If a row there is not a user bean, the blind cast can throw. Beans further down are never visited. I'll bound the loop by `items.size()` so `items.get(i1 + 1)` covers every index from 0 to the last. I'll replace the `hs.size()` guard with an `instanceof UserEntrustListBean` check so only real user rows are cast. I keep the `i1 + 1` offset and the existing body so the unchecking logic stays as it is.

In the request's `onError`, `page` is probably already incremented before the load-more call. Failing with no rollback means the next pull requests the following page and silently drops one. I'll decrement `page` on error when it is above 1, leaving the first page untouched, before closing the refresh footer.

Tests should cover two things. First, selecting a fourth candidate in a list with mixed row types or fewer than five rows should not crash. Second, a failed load-more followed by a retry should request the same page number.